The card-mode setting is reached through several different widget classes: ModalCard, CardContainer, CardPresentation and CardSettings. That makes card views inconsistent and harder to follow. The QR code scan view and the other card views should all take their FULLSCREEN or FIXED_CARD mode from one common modal widget type.

QrCodeScanView imports ru.yandex.taxi.widget.ModalCard only to pass ModalCard.Mode.FULLSCREEN to setCardMode when it sets up its views. Elsewhere the same call is spelled with CardContainer.Mode, CardPresentation.Mode, CardSettings.CardMode or ModalCard.CardMode, depending on the file. That scatter is what needs fixing. The plan is to make ModalView the single owner of these mode enums and point every caller at it. Here that means swapping the import and the qualifier, so the call becomes ModalView.Mode.FULLSCREEN. Keeping ModalCard as an alias would leave two names for the same thing, so I am not doing that.

Other views need the same edit, some with Mode and some with CardMode, and some with fully qualified names instead of an import. I will keep whichever of Mode or CardMode each file already uses. I still need to check that ModalView exposes both nested types with the FULLSCREEN and FIXED_CARD constants, and that setCardMode accepts them. The behaviour should not change. A build plus a check that the QR scanner still opens fullscreen should be enough to pin it down.